Reading installed widget data fails or reports wrong loading progress. The reader bounds-checks lengths and computes progress from the source's position instead of from how many bytes are left. Length checks should reject lengths that exceed the unread bytes, and the progress percentage should reflect bytes consumed so far.

In readLength, a decoded length is rejected when it is negative or larger than source.position. Position counts bytes already read, so a valid length near the start of the stream, where position is small, gets thrown out as IllegalArgumentException. A length past the end of the data can pass once enough bytes have been consumed. The check has to compare against the bytes still unread, source.remaining. The loading loop has the same mix-up. It records totalLength from position before the loop and then computes progress as (totalLength minus position) times 100 over totalLength. Both values should come from remaining, so that progress is the fraction consumed since the loop began.

Switching to remaining fixes both spots. I would not keep position and flip the arithmetic, because position plus a total size would have to be tracked separately. ByteSource probably needs a remaining field that stays in step as bytes are read, so I need to check that in the other files. If totalLength is zero the division still fails, so that case needs a look. Tests should check that a length equal to remaining is accepted, a length of remaining plus one is rejected, and that progress rises from 0 toward 100.